The component exhaustiveness check reports a switch over a record as exhaustive when it is not. Take a switch on Box whose cases are Box(Circle(Red r)) and Box(Square q), where Color permits both Red and Blue. The checker treats the nested Circle(...) pattern as covering all of Circle, so it decides every Box is matched. The value Box(Circle(Blue)) falls through. The verifier should report Box(Circle) as a missing case and produce a satisfiable verification condition. A wrong claim of exhaustiveness defeats the purpose of the check.

In ComponentExhaustivenessEncoder, computeCaseCoverage walks each case and each component position. When a case is a deconstruction, it asks computeComponentCoverage what that component covers at the position. Wildcards and bindings cover every permitted subtype of the position's sealed hierarchy. A binding typed to one permitted subtype covers only that subtype. A deconstruction pattern with a recordTypeName is credited with its whole record type, and nothing looks at its own sub-patterns. So Circle(Red r) counts the same as Circle(var c), and the Cartesian product in findMissingCombinations finds no gap.

The fix is to credit a nested deconstruction with its record type only when its own sub-patterns match every value of that record. That needs the sealed hierarchies of the nested component types. For Circle's Color component, the Color hierarchy is what tells me Red alone is incomplete. The encoder already gets a map of hierarchies by type name, componentHierarchies. I will thread that map from computeCaseCoverage into computeComponentCoverage and add a helper, matchesWholeRecord, that decides whether a nested pattern is total. I prefer this to building a finer per-position product over nested subtypes. The missing case should be reported as Box(Circle), which matches the existing per-position subtype granularity and keeps the report format unchanged. It is also the conservative direction: a partial nested pattern covers nothing of its record at that position.

Edge cases come next. A nested pattern whose components are all wildcards or bindings is whole. A component that is itself a deconstruction has to be checked recursively. A sealed component type is whole only if some mix of its sub-patterns covers all permitted subtypes, though within a single case each position is just one pattern. A binding typed to one permitted subtype of a sealed component is therefore partial. For a component type with no known hierarchy, I should probably assume a type-matching pattern is total rather than flag spurious misses. I still need to check how RecordPatternInfo exposes binding types for that. One limit remains: two cases can jointly cover Circle, as in Circle(Red) plus Circle(Blue). Neither is whole alone, so the position-level view may report a false missing case. I will note that as a separate issue rather than fold it in here.

The only signatures that change are the two private ones, so callers of check are unaffected. The Javadoc for computeCaseCoverage should say that deconstruction components cover their record only when their sub-patterns match every value of it.

The test should parse the Box/Shape/Color example and build hierarchies for Shape and Color with SealedTypeAnalysisPipeline. It should take the switch expression's record patterns from PatternSwitchAnalysisPipeline and call check on Box with both cases marked as deconstructions. The assertions are that missingCases equals exactly Box(Circle), and that the generated SMT encoding is SATISFIABLE when sent through the solver check. Pinning the exact list guards against also flagging Box(Square). Running the encoding through the solver confirms the VC agrees with the report.